The settings tests are spread out and overlap. PreferencesTest has a separate test that starts its own activity only to check a PRO badge label and the height of the weather "powered by" image. I want each check to live with the test that already reaches that preference, so there are fewer activity starts and each check is easy to find.

Today `rowsShowBadgesAndImages` starts an activity with `WEATHER_ENABLED` set to true. It opens the screen holding `SHOW_BATTERY` and expects the text "Show battery PRO". It then opens the screen for `key_weather_powered_by`, casts that view to `ImageView`, and expects `maxHeight` to equal 36 times the display density, truncated with `toInt`. The weather test in SettingsPreferenceScreenTest already reaches and clicks `key_weather_powered_by`. That makes it the natural home for the image-height assertion, so I move the assertion there, just before the click. It keeps the same density-based expectation.

Once this test is gone, nothing in PreferencesTest uses `ImageView`, so that import goes too. SettingsPreferenceScreenTest then needs imports for `ImageView` and the `view` helper. The "Show battery PRO" assertion does not move with the image check. Before I delete the test I still need to confirm that the badge label is covered elsewhere, probably by a row-text test.